Two station-management flows have no end-to-end check. When a gas order is added on a tank, the order should wait for audit. The audit 消息 that is raised (code 50) should lead to its audit record, and the data-audit page should show the order's station, tank, amount, price and pay method. In 场站巡检, saving one station's inspection should be counted in that task's 站点总数 (inspected/all) when the user returns to the task list. We want both behaviours pinned down so that changes to these pages or their backend cannot quietly break the audit hand-off or the progress count.

StationTest drives pages through `open(path, seeds…) { base -> … }`, which seeds the fake backend through save endpoints. The tests then use `tap`, `page()`, `callWith` and `shown()`, with `HostLoop` and `Router` handling navigation. The file already covers device maintenance history. I want to add two station-management journeys: the add-gas order going to audit, and the inspection progress count.

For the add-gas test, I seed one tank through `/cloudStation/addGas/tank/save`. It is 1号储罐 at 东区加气站, with unit 吨. I select the tank, fill the inputs, choose 微信 and confirm. I pick the inputs by their `right-text` rather than by position, because the unit label is the stable way to tell them apart: the 吨 box gets 1.8 and the other box gets 7200. Next I read the first record from `/sys/message/page` on the fake backend and assert that its `messageCode` is "50". I open `data-audit` with that record's `tempId` instead of guessing an id. That way the test proves the message really points at this order's audit record. The data-audit page must then show the station, tank, 1.8, 7200 and 微信.

For the inspection test, I seed task T1 with `allCount` 2 and `inspectionCount` "0", plus two unvisited detail points. The list must first read 站点总数：0/2. I open the task, go to 未巡检, pick 东区门站 and save. Then I navigate back and expect 站点总数：1/2. That final check pins down that the list actually reloads the count after returning, rather than keeping a stale value. Saving an inspection probably needs a device position, so I set `uni.location` and clear it in a `finally` block so it cannot leak into other tests.

Whether the station pages or the fake backend need changes for these flows to pass still needs a look. Two things in particular: the add-gas save has to raise the code-50 message carrying `tempId`, and the inspection save has to update `inspectionCount`. Any gaps there belong with this work. The tests should assert only on visible text and backend records, so they stay meaningful if the pages are refactored.